The dashboard binding reads its view model's LiveData fields (balance, account number and the localized balance, title and account-number captions) through a method called `d()`. That name is unclear, and it does not match the androidx.lifecycle API that the rest of the app is moving to. The binding should read these values through the standard LiveData accessor, and it should behave exactly as before. It should build against the real lifecycle library, read like normal data-binding code, and stay consistent with the other bindings and observers being aligned in the same pass.

In `executeBindings`, the dashboard binding checks the dirty-flag masks. Under each matching mask (0x70 for account number, 0x62, 0x64 and 0x68 for the three localization strings, and the balance branch above), it pulls the LiveData out of the view model and null-checks it. It then reads the current value with `d()`. Every read means "get the current value of this LiveData", and the inline comments already say `getValue()`. Only the call names disagree with that intent. The same unclear `d()` read appears in the toolbar, refund and privilege-pass bindings. The combined-observer helpers also use unclear types and methods (`e0_2`, `b0_2`, `d`, `k`) where `Observer`, `MediatorLiveData`, `onChanged` and `setValue` belong. The need is consistency with androidx.lifecycle, not a change in behaviour.

I'll replace each `d()` read with `getValue()` directly. I won't add a local helper or a shim class that keeps `d()` alive. That would keep the unclear name around and hide what the code depends on. The variables are declared as LiveData, so `getValue()` is the natural call and needs no casts. I'm deliberately leaving the dirty-flag masks, the branch structure and the null guards as they are. The same goes for the other short-named calls in the file, such as the listener registration, because those are separate concerns and changing them here would widen the risk.

For edge cases, `getValue()` returns null until a value has been set, and that null flows into the same local variables as before. Any text-setting code downstream has to cope with null exactly as it does today. The null checks on the LiveData references themselves stay, so a view model or localization object that is missing still leaves the locals at their defaults. The shared 0x6e block reads localization once and then branches on the narrower masks. That must still hold, so a title-only change doesn't re-read the balance title.

Other files must move together: the sibling bindings and the four observer classes now implement `Observer` and push into `MediatorLiveData`. Anything that constructs those observers or calls `d`/`k` on them probably still needs a look. A test should bind a view model whose LiveData fields hold known values and assert the rendered texts. It should then change one field and check that only the matching view updates. It should also cover a LiveData that has never been set, to pin down the null path.